The map activity's handlers and listeners reach into it through several names for the same jobs. Showing a POI popup is called showPoi in some places and showPoiOverlay in others, with different third arguments. Nearby keyword search is searchKeywordNear in one handler and keywordNearSearch in another. Every caller that shows a POI or runs a nearby search should go through one consistent entry point. Then behaviour stays the same whichever path triggers it, and the activity's API is easier to follow and change.

In this handler, four paths show a POI. One is the long-press case that builds a PoiObject from a GeoPoint divided down to one-tenth E6 units. The others are the search_to_map, map_to_map and ex_to_map branches, which pick a POI by index or take the end POI when projection is set and map state is 0. All of them call activity.showPoi(naviMapView, poi, projection). Elsewhere, label-click and gesture listeners call showPoiOverlay for the same thing, and a second set call showPoi with a poiLayer argument. The nearby-search case calls locationController.searchKeywordNear, while the other message handler calls searchManager.keywordNearSearch. The problem is simply naming drift across callers of one activity API.

I am settling on showPoiPopup(mapView, poi, projection) as the single popup method, because every caller already passes a map view, a POI and a projection, except the poiLayer variant. For nearby search, the name is searchPoiNearBy, on whichever location object the activity exposes. Here the arguments stay as they are: returnName, poiName, radius 500, the lat/lon scaled by 100000 and cast to int, then 1 and 5. Only the call sites in this file change. The guards on projection and map state, and the index lookups, stay as they are.

The activity and its location controller probably have to expose showPoiPopup and searchPoiNearBy in place of the old names, and I need to check for any remaining showPoi, showPoiOverlay or searchKeywordNear callers so nothing still points at a removed name. A test should pin down the following. A long press and each map-key branch put up the popup with the expected name and coordinates. The search message still passes the same radius and scaled coordinates.